The hardware prefix checks in DeviceQuirksChecker call an unclearly named helper, `vbc.l`, so a reader cannot tell they are "starts with" tests on the lower-cased Build.HARDWARE. They should read plainly and behave exactly as they do now, so the quirk detection is easier to maintain.

The checker lower-cases Build.HARDWARE with Locale.ROOT and passes it, together with a prefix and `false`, to `vbc.l`. It returns true when the hardware begins with "ums". Otherwise, only if the manufacturer or brand matches "Itel", it repeats the test with "sp". Because `vbc.l` is an opaque name, the intent depends on the comments. The three arguments look like Kotlin's `startsWith(String, String, ignoreCase)` from the standard library's text strings. So I plan to call `kotlin.text.StringsKt.startsWith` directly with the same arguments, keeping `ignoreCase` false. I still need to confirm that `vbc.l` really is a prefix check and not a contains or equals check.

The alternative is Java's own `String.startsWith`. Since the input is already lower-cased and the flag is false, it would act the same. I use StringsKt to keep the argument shape identical and make the mapping easy to review. The Kotlin stdlib is probably already on the classpath, but that needs checking, and other callers of `vbc` probably need the same treatment. Tests should pin down three things: hardware "UMS9230" matches, "sp" hardware matches only for Itel devices, and an "sp" prefix elsewhere does not match.